The video chat screen can crash when the accept flow handles a card whose price was never set, because it parses the price without checking for it. The countdown and restart logic also uses flags that a background timer thread and the UI thread share, and updates to them may not be seen across threads. Argument loading also happens in an unsuitable part of the view lifecycle. The screen should skip the price check cleanly, behave consistently across threads, and load its arguments once the view is fully set up.

The fragment runs a countdown on a HandlerThread-backed `timerHandler`. The flags `restartPending`, `restarting` and `hadPaused` are plain booleans, and the code comments say `hadPaused` freezes the countdown while the recharge page is open. Those flags are probably written on the main thread and read on the timer thread, and without `volatile` the timer thread may never see the change. Marking them `volatile` fixes visibility and is enough for simple flag reads and writes. A lock would be more than this needs, unless some check-then-set sequence needs atomicity, which I still need to look at. `needsRecharge` is described as making onResume reload the balance, so it probably stays on the main thread and I leave it as is.

In the accept branch, `Float.parseFloat(acceptCoins)` throws if `acceptCoins` is null. That can probably happen when arguments have not been loaded yet or lack the price. I break out of the branch when it is null rather than defaulting to zero, because a zero price would silently accept an unpriced call. I also move `loadArguments()` from onCreateView to onViewCreated, after super, so it runs once the view and bindings exist. A test should check that a null price does not crash and does not open the recharge page, and that a balance of 9 against "10" still opens recharge while 10 against "10" accepts.